Across the custom header views, picker dialogs and other widgets, view lookups after inflation still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById that now infers the return type from the assignment target, these casts are redundant noise and trigger lint warnings. The casts should go, with behaviour unchanged.

In the HeaderTitleV2 initialisation, the layout is inflated into customView, a RelativeLayout. Each child (the left LinearLayout container, the right RelativeLayout container, three TextViews and three ImageViews) is then fetched with findViewById and cast to the field's type. Because findViewById is generic over the View type, the compiler infers the target type from the field declaration, so the casts add nothing. At runtime they are no stronger a check than the implicit one. The sibling HeaderTitle class has the same block minus imgMore2, so I'll do both together with the dialogs and other widgets to keep the style consistent.

I am simply dropping the casts. I am not adding view binding or any other lookup helper, because that would be a much larger change than this cleanup. The fields stay typed as before, so a layout id that points at the wrong widget type still fails with a ClassCastException at assignment, just as it does now. This relies on the project compiling against an SDK whose findViewById is generic, which probably already holds, but I should confirm compileSdkVersion. The only real test is a successful build plus inflating the header once to check that the lookups still resolve.